The code that imports recipes shared into the app (PDFs, photos, plain-text messages) no longer builds. It refers to result types and a field on Sharing under names that don't match the importer package. I want it to compile against the current importer API, with behaviour unchanged: each shared file is read and the message text is parsed as before.

importSharedItems walks the shared URIs, looks up each display name through the content resolver and produces a success or a failure per item. It then appends the parsed message text when the text is non-blank and either parsing succeeded or there are no files. The file still imports ReadFailure and ReadSuccess from app.importer2 and reads sharing.files. The importer package names those result types ImportFailure and ImportSuccess, and Sharing exposes its list as `file`, now typed as a list of android.net.Uri. So the references don't resolve.

I could rename every ReadFailure/ReadSuccess use in this file. Instead I alias the imports (ImportFailure as ReadFailure, ImportSuccess as ReadSuccess). That keeps the constructor calls and the `r is ReadSuccess` check exactly as they are and limits the edit to the import block. The field access needs a real rename in both places: the map over shared items and the emptiness check in the trailing text condition. Missing either one leaves the build broken. The Uri typing on Sharing.file should let each item feed contentResolver.query directly, but that is worth a compile check. A test should pin down the text rule: with files present, a text that fails to parse is dropped. With no files, the failure is kept. A successful parse is always appended. Blank or null text adds nothing.